Rotating the device in the middle of a booking breaks the flow. When someone picks a service, opens the month calendar and turns the phone, the recreated booking screens come back without the service or the shop. A day that could be booked is no longer offered. If they had already opened a day's time slots, turning the phone stops them stepping to the next day. Both the month and the day screens should come back after recreation with the same service, shop and day, so the booking can go on. Tests should cover both cases.

At the moment the month and day booking fragments keep the service, the shop and (for the day view) the chosen day only in instance fields. `newInstance` sets these fields. The comments even say the arguments bundle is left empty. When the system recreates a fragment, for example on rotation, it builds a fresh instance from its arguments. The fields come back null, so `currentService` and `currentShop` are missing and the screen has nothing to show. That is the cause. The fields themselves are fine.

The fix is to put the data into the arguments in `newInstance` and read it back in `onCreate` when `currentService` is null. I can't use `onSaveInstanceState` because the fields are never written anywhere the framework restores them from. The month fragment holds a bare service and reloads its activities and resources in `onShow`, so serializing the service with the shared gson instance is enough there. The shop is Parcelable and goes in directly. The day fragment is different. It needs the service as the month view loaded it, with activities, resources and openings. So there I put the service in as a Serializable, and the `CalendarDay` as a Parcelable. The overload that takes only a shop id resolves the shop from the database first, so its Parcelable has to go in after that lookup.

Some edge cases need thought. The null check keeps the normal path untouched, because a freshly created fragment already has its fields set before `onCreate` runs. The timezone handling in the day fragment reads `currentShop`, so the shop has to be restored before that code runs. I still need to confirm that `BookingService` and its nested types serialize cleanly both ways, and that `Shop` and `CalendarDay` really are Parcelable.

The tests go in `BookingsJobTest`. The first one opens the month view, waits until the day is bookable, rotates, and presses back to get past the re-shown item page. It then checks that the day is still bookable and that tapping it shows the slot time. The second one opens a day first, rotates, presses back, then taps `dayNext` and expects the next day's slot. A small `opening` helper posts an opening for resource 7 and activity 1 for a given number of hours, so each test can set up its own availability.